Scheduler-typed locals, fields and parameters across the app are declared with a project-local type, WorkScheduler. The surrounding pipeline classes, such as ObserveOnObservable, SubscribeOnObservable and their Single counterparts, take RxJava's io.reactivex.Scheduler. In ViewGeneratorManager the header and attachment pipelines hold their schedulers in WorkScheduler variables. The aim is for every such declaration to use RxJava's Scheduler type. That way the scheduler a provider hands out and the scheduler an operator consumes are one type, and the code reads as plain RxJava.

In ViewGeneratorManager, the header SignalSubject and the Observable built from this.attachments each get wired through an ObserveOnObservable and a SubscribeOnObservable. Both stages take their scheduler from SchedulerProvider.background(), and each result is stored in a local declared as WorkScheduler. Each scheduler is then null-checked with Objects.requireNonNull("scheduler is null"). The buffer size from Observable.bufferSize() is checked with ArgumentChecks.requirePositive before the operator is assembled through ObservableHooks.onAssembly. The mismatch is only in the declared type of those locals. I am changing the four declarations to io.reactivex.Scheduler and adding that import. The wiring, the checks and the order of stages stay exactly as they are.

I could keep WorkScheduler, or cast at each use site, but that leaves two names for one concept. The same change has to happen consistently elsewhere. That includes AttachmentSubscriber, FeedbackRequestMapper (which also uses UiSchedulers.main()), TilesViewModel, ContactFieldPresenter, SiteDetailsPresenterImpl, and UploadManager, where it is a field and a constructor parameter. Further callers probably need the same treatment. For the edit to compile, SchedulerProvider.background(), UiSchedulers.main() and the provider methods subscribeScheduler, observeScheduler, subscribeOnScheduler and observeOnScheduler must already return, or be made to return, Scheduler. Those signatures still need a look, as do any UploadManager constructor call sites.

Nothing changes at runtime, so a test should pin down that behaviour is intact. Header and attachment emissions should still arrive through the observe/subscribe pipeline on the background scheduler. A null scheduler should still fail with "scheduler is null" before subscription. Mostly, the build compiling cleanly is the real check.